Several instrumented tests need to start as a brand-new free account logged in through the login form. Today PublicidadeTest has a private helper for this, and ConfiguracoesTest copies the same steps by hand. I want one shared way to do it. It should also hand back the hub intent so tests can reopen the hub like a real start.

Right now PublicidadeTest has a private vendedorGratuito. It creates a unique "livre-…@loja.example" account on the fake backend, drives PrimeiroAcessoActivity through iniciarAteFormulario and entrar, and waits for proxima to reach AtendimentoCadastroActivity. It then throws away the intent that proxima returns. ConfiguracoesTest repeats those five lines inline. Its CEP test uses a licensed vendedorLogado and then calls iniciarBancoDeDados by hand to seed the states. I'm moving the helper into the abstract BackendTeste as a protected method so every subclass shares one version.

I'm also making the helper return the Intent. That lets PublicidadeTest open AtendimentoCadastroActivity with that intent and let the hub download the ads itself, instead of running BaixarPublicidadeTask directly. BackendTeste needs the Intent import. The subclasses then drop the private copy and the imports they no longer use. The tests should show two things. The hub of a free account fetches the ad image, and a later start shows PublicidadeActivity with the expected title and text.